The "must select one" hint in the segment selection screen can end up stuck in the wrong color. If the hint has already been switched to its warning color when the fragment resumes, for example after the app is backgrounded during onboarding, a later selection "restores" it to the warning color rather than its normal color. The hint should always return to the layout's original color.

Today `mustSelectOneTextColor` is read from `mustSelectOne` in `onResume`, on every resume. `doCantSwipe` overrides the hint's color, and a later selection puts back whatever is stored in `mustSelectOneTextColor`. So if `doCantSwipe` has already run before a resume, the overridden color gets stored as the "normal" one, and restoring does nothing visible. `init` runs from `onCreateView`, before the first `onResume`, so anything it triggers that depends on the stored color may also see an unset value, probably zero. The cause is reading a mutable view property at a point that is neither once nor before the override.

I'm moving the read into `onCreateView`, right after `ButterKnife.bind` and before the segment argument check and `init`. At that point the view has just been inflated, so the color comes straight from the layout. If the view is rebuilt later, for example when the fragment returns from the back stack, the new views are fresh, so reading again is still correct. I'm not guarding the capture with a "first time only" flag in `onResume`, because that would still run after `init`. The file's header comment describes the old timing and needs to be rewritten. A test should put the hint into its warning state, pause and resume the fragment, then select an item, and check that the hint's color matches the layout's default.